The view-binding classes for fragments such as WordRelatedScholarsFragment still depend on the app's own click and view-lookup helpers in app.click. Some files use readable names and others use unclear short names, even though they all sit next to Butterknife's Unbinder. The wanted outcome is that these bindings use Butterknife's own lookup, cast and debounced-click helpers. That gives one consistent way of binding, and the app.click helpers no longer need to exist for this purpose.

Right now WordRelatedScholarsFragment_ViewBinding resolves mAnimator and mListView through ViewFinder.findRequiredView and ViewFinder.castView. It looks up the fail view the same way and attaches a DebouncedClickListener whose doClick calls target.OnCLick. The class already implements butterknife.Unbinder. The lookup and the debouncing, though, go through app.click, and that package is not consistent across bindings. One sibling uses findView and onViewClick, and another uses c_2 and b_2 with methods named a and b. I want every binding to import butterknife.internal.Utils and DebouncingOnClickListener. Butterknife's listener is probably the one whose abstract method is doClick, which this file already overrides, so here only the imports and the helper class name change. I'm choosing this over tidying up app.click because it removes the duplicate helper layer entirely.

The other bindings need the same change. WordVisualTwoLineFragment_ViewBinding moves from findView to findRequiredView and from onViewClick to doClick. WordVisualUnitsFragment_ViewBinding replaces c_2 and b_2. VisualSearchResultFragment_ViewBinding and PurchaseJournalCatelogFragment_ViewBinding also switch over. Moving the two-line fragment from findView to findRequiredView may tighten how a missing view is handled, so its layout still needs a look. After that, I should check whether anything else still imports app.click. A test should pin down that binding still finds and casts each field, and that a fail-view tap still reaches OnCLick once per debounced click.